Several Compose screen classes make equality and null-argument checks through a helper with the unclear name `w3.i_2`. Examples are the composite-key update guard in `ScreenContent2` and the intent-action test in `IconPickerContent`. Even the explanatory comments have to name `w3.i_2.b`, so a reader can't tell at a glance what the condition means. I want these checks expressed through the standard Kotlin runtime equality and parameter null-check calls. The goal is readability and one less project-local dependency. Behaviour must stay exactly the same: the same key writes, the same skips, and the same branch outcomes.

In `ScreenContent2`, every layout node setup goes through the same sequence. It writes the measure policy and local map with `M.d_2.W`. Then it runs `A.l0_2.r` to store the composite key, but only when `composer.O` is true or `w3.i_2.b(composer.K(), key)` reports the stored value and the current key as unequal. The modifier is written afterwards. The guard appears in each Row/Box/Column-style block, including the nested box that uses `boxCompositeKey`. The surrounding comments already describe `w3.i_2.b` as an equality test, so that is how I read it.

The problem is not a wrong result. The helper's name says nothing, and the existing comment has to cite it by that name to explain the condition. The same opaque helper, probably its `f` variant, also guards non-null parameters in `OnboardingKt` and `BottomNavigationKt`. Routing these through `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` makes the intent obvious. It also ties the code to a well-known runtime API rather than a local class whose purpose is unclear.

There are a few alternatives. I could write `composer.K() == compositeKey`, but that is reference comparison in Java. In `IconPickerContent` the key is passed as `Integer.valueOf(compositeKeyHash)`, and boxed integers outside the cached range would compare unequal, forcing needless key writes. I could use `Objects.equals`, which is also null-safe, but `Intrinsics.areEqual` matches the Kotlin semantics these composables rely on. It also reads consistently alongside `checkNotNullParameter`. So I'll use the intrinsics everywhere.

The edge cases all concern nulls and boxing. `composer.K()` can probably return null or a sentinel for a fresh slot. `areEqual` must treat a null left side without throwing, and it does: null only equals null. In `IconPickerContent`, a null intent yields a null action. `areEqual(null, "android.intent.action.PICK")` is false, so control still falls through to the category check, as the comment there says. I'll reword the `ScreenContent2` comment so it refers to `areEqual` instead of `w3.i_2.b`. The rest of it, that `A.l0_2.r` runs when `composer.O` is true or when the values differ and otherwise leaves the stored key alone, stays accurate.

The replacement has to be made consistently. In this file that covers all the key guards, including the one using `boxCompositeKey`. In `IconPickerContent`, it covers the key guards and both action comparisons. In `OnboardingKt` and `BottomNavigationKt`, it covers both the key guards and the `w3.i_2.f` parameter checks, such as `onComplete`, `currentDestination`, `onNavigate` and the `$this$animateFloat` receivers. Other files probably call `w3.i_2` too, so I'll search for every remaining use. Whether `w3.i_2` can be deleted afterwards still needs a look, since something else may depend on it.

A test should pin down that behaviour is unchanged. On insertion, when `composer.O` is true, the key is written. On recomposition with an equal key, including an equal but distinct boxed `Integer`, the write is skipped. With a different key it is written again. For the picker, PICK and GET_CONTENT actions set picker mode, and a null intent reaches the category path. For the parameter checks, passing null for `onComplete` or `onNavigate` should still fail immediately with the parameter name in the error.